When site settings load or user info is refreshed, AppSettingManager writes the saved search mode and announces the user-info refresh through different helpers than the rest of the app now uses. Anything listening on the app's event bus misses the refresh, and the search mode lands in a different store from the one the app keeps its data in. Both should go through the app's shared bus and store.

Today, after saving the fetched user data, AppSettingManager posts UpdateUserInfoEvent through EventBusHelper, and only when isSavePortraitNotChange is true. After the base settings load, it stores the initial search mode under "last_search_mode" with PreferenceHelper. The rest of the app now runs on the n9 EventBus singleton and on CacheManager, which keeps everything in the "cache" shared preferences. UserDataManager and StartActivity already read and write there. So this class is the odd one out: its refresh event goes to a bus nobody else uses, and its value goes to a store nobody else reads.

I am keeping the same calls and keys and only switching the targets: EventBus.getInstance().post and CacheManager.getInstance().putInt. The event condition and the "last_search_mode" key stay the same. CacheManager writes with apply(), so the write is asynchronous. CacheManager has no getInt yet, so whatever reads the search mode back still needs a look. The same goes for how listeners subscribe, because toObservable is typed to BaseEntity while UpdateUserInfoEvent is a plain class. A test should check two things. A bus subscriber gets the event only when the portrait is unchanged. After the settings load, the int is in the "cache" preferences under that key.